The buying-info search auto-complete view model no longer fits the types around it. The auto-complete result has to be able to carry a missing keyword array. The keyword-registration check should read the response flag the way the model now exposes it. Callers of the fetched search keyword list need a mutable list, read as a property. This matters because the search screen cannot build or run until these match.

Today `_autoCompletedKeywords` and `autoCompletedKeywords` are typed as a pair of keyword and a non-null `Array<ShopKeywordAutoCompleteInfo>`. The fetched data can probably be absent, so that type is too strict. I will make the array nullable and leave the pair and the `SingleLiveData` wrapper as they are. Observers in the fragment then have to handle a null array, and I still need to check that every collector does. In the registration check, the code calls `response.data?.isRegist()` as a method. The info model probably exposes this as a property now, so I will read `isRegist` directly and keep the `== 1` comparison and the safe call on `data`.

`getFetchedSearchKeywords()` returns `fetchedSearchKeywordsList` typed as a read-only `List`. Callers seem to need a `MutableList`, probably to hand it to an adapter that takes mutable lists, as `BuyingInfoAlertAdapter` now does. I will turn it into a `fetchedSearchKeywords` getter property typed `MutableList` that still returns the backing list itself. That keeps the documented aliasing, where later fetches show through in a list already handed out. A copy would have broken that. The catch is that callers can now mutate the view model's list, so I need to look at each call site and make sure nothing mutates it by accident. A test should check two things: a null auto-complete array reaches observers together with its keyword, and the registration pair is true only when the flag equals 1.